Across the codebase, Android API-level checks and @TargetApi annotations use bare integers such as 9, 13, 16, 19, 21 and 26. This makes the version gates hard to read and review. They should be written with the named Build.VERSION_CODES values, and behaviour must stay exactly the same.

In EmojiLoader, MIN_EMOJI_VERSIONCODE is the literal 19. When loading an emoji, a CustomEmoji still goes to loadCachedCustomEmoji. For other emoji, the code draws the text when SDK_INT >= 19 and the drawable otherwise, and that branch repeats the 19 rather than using the constant it already has. I'll set the constant to Build.VERSION_CODES.KITKAT and compare against MIN_EMOJI_VERSIONCODE in that branch. That way the threshold lives in one place. Build is probably already imported here, since Build.VERSION is used. KITKAT equals 19, so which way emoji render does not change.

The same clean-up covers other classes. Camera utilities move to GINGERBREAD and HONEYCOMB_MR2. Gallery, navbar and picker code moves to KITKAT. Fullscreen and video size checks move to JELLY_BEAN, tinting to LOLLIPOP, and the notification channel to O. This applies to @TargetApi arguments and to DeviceVersion.atLeast/lessThan calls too. Some widget files need an android.os.Build import added. I keep every comparison operator exactly as it is. A test should confirm the drawing path still switches at API 19 and not one level either side.